The vote declaration response handler keeps the parsed 9982 reply in locals named localBaseRequest1 and localBaseRequest2, and the names say nothing about what they hold. I want names that say what each value is, so the prefill logic is easy to follow. Behaviour must not change.

In VoteDeclarationHandler there are two branches on status 9982. Each wraps message.getPayload() in a BaseRequest and copies its "hkvote_enable_amount" field into activity.prosCountEdit, which overwrites whatever the user typed. The two locals are called localBaseRequest2 and localBaseRequest1. The numbered names are only a naming problem, but they make it look as if the two branches handle different things when both handle the same amount reply. I am renaming both to amountReply. They sit in separate blocks, so the same name does not clash, and sharing it shows the two branches match.

I considered merging the duplicated branches into a helper. I am keeping this to renames so there is no risk of changing which status path runs. The same kind of renaming goes on elsewhere, such as inflate becoming itemView in the adapters and paramInt becoming year, monthOfYear and dayOfMonth in DateSetListener. Tests do not need to change. The check is that the build passes and that a 9982 reply still fills the field.